The global message sync does not build: it reads the response payload as if it could never be null, while the response type allows null. Its name also has to match what its caller expects. Sync should work as before: paging through at most 10 pages, dispatching messages, and tracking the last message ID.

The sync loop calls `getGlobalMsgList(currentLastMsgId, 100)` through `Remote.callApi`. It stops at the first failed response. On success it reads `data.list` and `data.is_more` directly from `response.data`. The payload is probably typed as nullable, so the direct reads do not compile. The other fixes in this batch also loosen nullability, such as `quoteMsgId` and the `markChatRead` ids. Separately, I am renaming the function to `syncGlobalMessagesBlock`, in line with the `...Task` renames elsewhere. Every caller has to be updated to the new name, and I still need to look them up.

I am asserting non-null with `!!` right after the `isSuccess()` check. That keeps the existing assumption that a successful response carries data. The alternative was `?: break`, which would quietly end paging. The cost of `!!` is that a successful response with null data now throws. I need to check whether the surrounding block catches that. Tests should pin down four things: paging stops after 10 pages, it stops on the first failure, `hasMore` follows `is_more == 1`, and the case of a successful response with null data.